The contact picker fragment has a field named emptyListener that holds the ContactEntryPool used to recycle loaded contact entries. The name is misleading because the field is a pool, not a listener. Rename it so readers understand its role without having to trace its uses.

In ContactPickerLauncher, the field emptyListener holds a ContactEntryPool. The fragment passes it to ContactListBuilder when it sets up contactSources. The message handler calls recycleEntries on it with the previous loadedContacts before it replaces them. Nothing about it is a listener. The name probably dates from an earlier use and now misleads anyone reading the recycling path. I'll rename it to entryPool, which matches its type and what it does. I'll also update the Javadoc on loadedContacts that mentions the field by name.

This is a pure rename with no behavior change. The field is package-private, so other classes in the package may refer to it. ContactsMessageHandler is one, and it needs the same rename. I should search the rest of the project for any remaining references before finishing. No new test is needed beyond checking that everything compiles and that the existing recycling behavior still runs unchanged.